The tuibi room fragment's screenshot-and-upload path depends on two small one-off helpers, one for drawing the root layout into a bitmap and one for writing a bitmap to a file. It also imports a sound-effect utility it never uses. The sibling room fragment is moving to the shared density/bitmap utility class for the same job. This fragment should rely on that same shared utility, and the stray imports should go, so that screenshot behaviour stays consistent across room screens.

Today, when the tuibi screenshot runs, livePullFragment.takeScreenShot hands back the video frame. The fragment then captures rootLayout with ViewCapture.capture inside a try block. If that throws, it recycles screenBitmap and returns. After that it writes the combined result with BitmapUtils.saveBitmap as JPEG at quality 50, recycles the result bitmap and uploads the file with the jpId. The SoundEffectPlayer import is not referenced anywhere I'm touching, so it can go.

DensityUtils already holds bitmap helpers. It is gaining captureView(View), which creates an ARGB_8888 bitmap of the view's laid-out width and height and draws the view into it. RoomLiveTuibiFragment is switching its capture to that call too. Pointing this fragment at DensityUtils.captureView and DensityUtils.saveBitmap keeps a single implementation for both screens. The save call keeps the same arguments. I still need to check that DensityUtils.saveBitmap takes the same five parameters with the same meaning, especially the trailing boolean, before calling it here.

captureView calls Bitmap.createBitmap with the view's width and height. That throws if the layout hasn't been measured yet. The existing catch already handles any exception by recycling the video frame, so that case still releases memory. Any other callers of ViewCapture or BitmapUtils need a look before those classes can be retired. A test should check three things: a laid-out view yields a bitmap of its exact size, an unlaid-out view makes the screenshot path exit with the frame recycled, and the saved file is a JPEG.